CouponActivity no longer builds. The assist library's `DensityUtils` helper is gone, and `DialogStyleHelper` has moved out of the `view.theme` package. Other screens are already being moved to the new locations, and this activity still points at the old ones. It needs to compile against the current library while keeping its bottom-margin behaviour for the pay-page layout.

CouponActivity imports `com.nd.hy.android.hermes.assist.util.DensityUtils` and `com.nd.hy.android.hermes.assist.view.theme.DialogStyleHelper`. Both have moved as part of the library reorganisation. The other migrating files point to `com.nd.hy.android.commons.util.device.DensityUtil` and `com.nd.hy.android.hermes.assist.view.style.DialogStyleHelper`, so I follow the same targets here. Adding a compatibility shim back into assist would only delay the break, and matching the sibling screens keeps everything on one API. The only pixel conversion in this activity runs when `isFromPayPage` is true: it sets a bottom margin of `dpToPx(this, 48.5f)`. I switch that call to `DensityUtil`. That assumes the new class has the same `dpToPx(Context, float)` signature and rounding, which the other call sites suggest, though I should still confirm it.

The library's `DialogStyleHelper` methods were renamed elsewhere, for example `getResId` to `getAttrResId` and `switchNightMode` to `toggleNightMode`. I need to check whether this activity calls any of them, and the same goes for base-class hooks like `initViews` versus `afterCreate` inherited from `AssistActivity`. A check should confirm that the pay-page layout still shows `noUseCouponText` with a 48.5dp bottom margin, and that the other path has no margin.